The record-and-preview tests set templates on ReaderTextUtils' companion object and never clear them. That shared state carries into later tests in the same run. Tests can then pass or fail depending on their order. Each test should start without stale templates.

The tests in RecordAndPreviewJobTest build templates through the `template(...)` helper: FmTemplate, SingTemplate and StoryTemplate, with templateId 5 and a title. Those templates probably reach ReaderTextUtils.Companion, which holds a regular template, a sing template and a story template. The companion is process-wide static state, and it is not reset between Robolectric tests. So whatever one test leaves there is still there for the next test, and for tests in other classes that read it.

The fix I want is an @After method in this class that sets all three slots back to null. I don't want to clear them inside each test. Cleanup in the teardown still runs when an assertion fails partway, which inline clearing would not. I null all three, not only the one a given test sets, because that is cheap and covers every test. This relies on the setters accepting null, which I think they do. A good check is to run any test that reads ReaderTextUtils after this class and confirm it sees no leftover template.